The shell's connect command, the publish command and the subscribe command each declare their own broker host, port and client identifier options. The three copies have the same names, defaults and help text, but nothing keeps them in line. A change to one, such as a new default port or reworded help, can silently miss the others, and users would then see different behavior or help depending on the command. I want these connection options defined once and shared by all three commands, with the same names, defaults and descriptions users already rely on.

Today ShellConnectCommand, PublishCommand and SubscribeCommand each have three picocli-annotated fields. The first is host, defaulting to "localhost". The second is port, defaulting to "1883". The third is an optional identifier. The annotations are word-for-word the same in each class. Each call() passes the three values to mqttClientExecutor.connect, and each uses host and port in its error log and stderr message. Each toString also prints all three fields by hand. The duplication comes from copy-and-paste, not from any real difference between the commands.

The code already shows how to share this: every command pulls in HelpOptions through @CommandLine.Mixin. I'll follow that pattern. I'll move the three options into a ConnectOptions class in the options package, with getters and its own toString, and add it to each command as a mixin field. Other options seemed worse. An abstract base command would force a class hierarchy onto commands that already differ in what they need. Keeping the fields and only pulling out constants for the annotation values still leaves three sets of fields to keep in step. A mixin is the idiomatic picocli tool here, so the options should appear in usage output just as before.

I'll initialize the mixin field inline with new ConnectOptions(). That lets it stay final even though the constructors are injected, and picocli then fills in that instance. The NotNull host field in ConnectOptions is only set by picocli's default, so it needs a suppression for the uninitialized-field warning. The "unused" warnings need one too, since the fields are written by reflection. Identifier stays nullable, and connect should keep receiving null when the option is omitted. With the fields gone, the Nullable import can be dropped from the command classes.

Each toString now embeds connectOptions rather than listing the three fields, which changes the trace log format slightly. That is acceptable. I'd want a test that parses each command with no arguments and checks that host is "localhost", port is 1883 and identifier is null. It should also parse "-h", "-p" and "-i" in their long and short forms. Finally it should confirm there is no option-name clash with other options on the command, such as "-h" from help.